The barcode scanner screen keeps the camera running when the fragment is paused, for example when the user leaves the app. Coming back can leave the preview dead, because a surface created later is never reported to the fragment. Calling startCamera while a scan is already running does not close the old session first. A failed QR decode of a picked image can also report a stale result. The camera should release on pause, restart cleanly, and failed decodes should report no text.

Right now nothing releases the camera when the fragment pauses. stopScan is documented as only logging when cameraManager is null. It is meant to call turnOffLight before nulling the manager, and when there is no surface it detaches the holder callback. That last point is the trap. startCamera only calls initCamera directly when the surface already exists. Otherwise it relies on surfaceCreated, which cannot arrive if stopScan detached the callback. So on the no-surface path, startCamera has to add the fragment back as a callback on surfaceHolder. startCamera also reuses a non-null cameraManager without stopping the previous session. I want it to call stopScan first so a second start always begins from a clean state, with the torch off and the old session closed. The existing null check then builds a fresh manager.

For the pause itself, I reuse onStopCameraEvent(null) in onPause before calling super, rather than adding a separate stop routine. That keeps one path that probably reaches stopScan. Repeated stops are harmless because of the null guard. In the image-decode thread, a thrown exception can leave scannedText holding an earlier value, and the finally block then sends it as if it were a result. Clearing it in the catch makes a failure report null. Tests should pause and resume with and without a live surface and check that the preview comes back. They should call startCamera twice in a row, and check that a decode exception delivers a null result.